The flow-selection fragment refers to its subscription set, its unsubscribe call, its thread-switching and subscribe steps, the main-thread scheduler and its lifecycle logging through short, unclear names such as rx.g.b_2, e_(), a(...), b(...), rx.a.b.a_2 and com.b.a.a_2. No one can tell from reading it what the save request does or where its results land, and it is hard to maintain. The fragment should read against the normal RxJava, RxAndroid and Crashlytics APIs, and its behaviour should not change.

Right now the fragment keeps a set of subscriptions in a field. onDestroy logs through com.b.a.a_2.a, hides the loading dialog, unsubscribes the set through e_() and then sets the field to null. When a save starts in submitFlowType, it rebuilds the set if it is null. It then adds the todayProgressEdit call, chained through .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()) and .b(new ErrorHandlingSubscriber...). What the code does is sound. The trouble is that those names say nothing about subscribeOn, observeOn, subscribe, add, unsubscribe or the main-thread scheduler, so the intent is hidden.

My plan is to map each unclear name to the library call its position implies. The field becomes a CompositeSubscription. e_() becomes unsubscribe(). a(...) on the set becomes add(...). The chain becomes subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The log call becomes Crashlytics.log with the same priority of 3 and the same message. I import AndroidSchedulers and CompositeSubscription, and Schedulers stays as it is. The subscriber in this fragment already overrides onCompleted, so its callbacks need no renaming here. ReportPregnancyFragment, VideosContentFragment and LoggedDataOverviewFragment get the same treatment in this pass. Other fragments probably use the same pattern too and still need a look.

I keep the null-then-recreate flow exactly as it is, because a save started after onDestroy depends on it. A test should check three things: destroying the fragment while a save is still running unsubscribes the set and hides the loading dialog, a later save still works after the field has been rebuilt, and the response callbacks run on the main thread.